The response adapters for payment method images are hard to read and maintain. They implement an interface called b_2, take a scalar adapter registry typed x_2, and wrap nullable fields with d_2.b. None of these names say what they are, and even the comments have to refer to them. I want these adapters to read like ordinary Apollo adapter code: implementing Apollo's adapter interface, taking Apollo's custom scalar adapter registry, and using a clearly named wrapper for nullable fields. Parsing and writing of "id" and "urls" must behave exactly as before.

Today UrlsResponseAdapter implements b_2<PaymentMethod.Image>, and both fromJson and toJson take customScalarAdapters typed x_2. In fromJson, "id" is read through the UuidType scalar adapter. "urls" is read through the JsonType adapter wrapped in d_2.b, which the comments describe as the wrapper used for fields that may be null. The result is built with _id!!, so a missing "id" throws, while a missing "urls" stays null. toJson writes "id" and "urls" with the same adapters. The logic is fine. The problem is the names: b_2, x_2 and d_2.b are unclear, and the file's comments have to explain them.

I plan to implement com.apollographql.apollo3.api.Adapter directly and type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters. The file already calls responseAdapterFor on that parameter and already uses Apollo's JsonReader and JsonWriter, so b_2 and x_2 probably match those Apollo types. I will confirm that before I switch. For the nullable wrapper I will use a readably named nullable on an Adapters object in app.graphql.runtime. One alternative is to pull a nullable helper from Apollo's own API. I prefer to keep the project's runtime wrapper, because it is what d_2.b is today, and that keeps null handling exactly the same. I will also update the comment that mentions d_2.b.

This cannot be done in one file alone. If Adapter and b_2 are not the same type, mixing them breaks compilation. So AccountAdapter, UrlsDataAdapter, AttachmentResponseAdapter and the other adapters have to move together. AccountAdapter also uses d_2.l, d_2.f and d_2.d, so those need readable names too, most likely nullable and non-null boolean adapters and an object wrapper. Once everything is migrated I will search for any remaining references to b_2, d_2 and x_2.

Tests should check that behaviour has not changed. A payload with both keys should parse to the same Image. An explicit JSON null or an absent "urls" should give urls = null. A payload without "id" should still throw at the !!. In toJson, a null urls should still be written through the nullable wrapper. A round trip through toJson and fromJson should give back an equal value.